Every caller of an adapter's getChoseData(pos) has to cast the result to the bean type the adapter holds, such as AreaBean, TaskBean or StudentBean. The casts are noisy, and a wrong one only fails at runtime. getChoseData should return the adapter's own item type so callers need no cast and a mismatch fails at compile time.

Today getChoseData returns a general type, probably Object or a raw element, so every call site casts. In this view, both the top adapter listener and the dialogAreaAdapter listener cast the result to AreaBean before reading getChildren(). The same pattern repeats across many activities and fragments: TopUpActivity, PubLishClassTwoActivity, MessageActivity, MeFragment, TeacherRenwuFragment and others. The root cause is that the shared base adapter does not carry its item type. The fix belongs in that base class. I would make it generic in its element type and have getChoseData return that type, with each adapter declaring its bean.

Once that is done, every cast at the call sites becomes redundant. I will drop the casts here and everywhere else, including the CommonType import in MeFragment that is then unused. Any adapter whose declared type does not match what callers expected will now fail to compile, and that is the point. Null handling does not change. The existing choseData!=null checks stay, because getChoseData can probably still return null for an out-of-range position, which is worth checking. The app compiling cleanly is the main test. After that, a tap in each affected list should still resolve to the right bean.